The memory code still imports `Database` from the old `memory` package. The rest of the code now uses the `app.memory2` classes: `NodeStore`, `RawItemDao` and others. `MemoryContext` and its neighbouring classes should run against the same `Database` as the stores they pass it to, so that everything uses one database abstraction and the code builds.

`MemoryContext` imports `memory.Database` but works alongside `app.memory2.NodeStore` and `RawItemDao`. In `collectNameStems` it queries the `meta` table for the `profile.owner_names` key through `db.query(...)` and reads the result with `Database.Cursor`. The `Database` in `app.memory2` probably names its result type `RowCursor`. So switching the import alone is not enough, and the cursor declaration has to change too. Keeping the old type with some adapter would leave two abstractions in place. That is the split I want to remove.

The `next()` and `getString("v")` calls stay as they are. I am assuming `RowCursor` has the same methods, and I still need to check that. The same import swap is needed in `PipelineFactory` and the other `app.memory` classes. Anything else that uses `memory.Database` or `Cursor` needs a look as well. A test should seed `meta` with `profile.owner_names` holding several names separated by whitespace, commas and semicolons. It should then assert that `collectNameStems` returns the stems for those owner names.